Test planning for a single file no longer builds against the renamed profile-detection, workspace path and profile-field names elsewhere in the project. The planner must pick profiles by file extension, locate per-directory profiles and tag each plan with its run scope and source file exactly as before, so per-file test runs keep working.

Right now the planner pulls the per-file profile map from TestProfileDetector.defaultProfiles() and keeps the entries whose fileExtensions include the file's extension. It joins each profile's directory onto the root with WorkspaceView.joinPath and checks that the result exists. Then it builds plans by setting scope and target on the copied objects. Those names have been renamed: the detector's map is now reached through getProfilesByFile(), and the path helper is now join. The profile table in the detector also uses fileExtensions instead of cwdHints, so the extension filter here should still match it.

This is a rename only, so I keep the logic as it is. runScope takes the old scope value and sourceFile takes the old path value, in both the toolchain-command branch and buildFilePlan. I need to confirm that the copy targets actually expose runScope and sourceFile, and that any other callers of joinPath or defaultProfiles are updated too. A test should plan a file such as a .php or .rb one under a root that holds a matching profile file. It should check that the plan carries the expected runScope and sourceFile and that the file argument is appended.